Several profile grid adapters notify their host screen after an item is deleted. Each does this through its own one-off listener with a different method name. The host screens should implement one shared confirmation callback, so that reloading after a delete is wired the same way everywhere.

Right now DeleteRequestCallback implements DataCallback<AddBackEntity> through a handleResult method. It treats only a positive result in the returned BackItem as success. On success it updates the list, calls notifyDataSetChanged on parent.parent.adapter, and then, if the adapter's listener is non-null, calls listener.onCallback(). The media delete path does the same thing but calls deleteListener.onComplete(). There is no real difference between the two beyond naming, and that makes hosts implement a separate interface per grid.

I'm introducing a single DialogCallback with onConfirm() and having both paths call it. That means the adapter's listener field has to change type too. DataCallback's result method appears to be onResult now, so I'm renaming handleResult to match; I still need to check that interface's current shape. I'm keeping the null check and the success-only behaviour exactly as they are. A test should confirm that onConfirm fires once after a successful delete and never on failure, on a null response, or when no listener is set.